The filtering manifest parser wrapper only works when it wraps one particular parser type, and it declares only ParserException. Any standard media3 ParsingLoadable.Parser should be wrappable, with its I/O failures passed through to callers, while manifests are still filtered by the stream keys.

Right now `t(Uri, InputStream)` casts `this.wrapped` to `l5.r_2` and calls its `t` method. It declares only `ParserException`. The result is cast to `g5.a_2`. If `this.extra` holds a non-empty stream key list, `manifest.a(streamKeys)` filters it; otherwise the manifest comes back unchanged. The cast ties the wrapper to one concrete parser. A wrapped media3 `ParsingLoadable.Parser` would fail that cast, and its `parse` can throw `IOException`, which the current signature does not allow.

I'll cast to `ParsingLoadable.Parser`, call `parse`, and widen the throws clause to `java.io.IOException`. That still covers `ParserException`, which is probably a subclass. The null and empty-list filtering stays as it is. Whatever constructs this wrapper probably needs checking so it passes a compatible parser, and widening the exception may need callers to adjust. A test should wrap a plain `Parser` and check three things: the manifest is filtered when keys are present, it comes back unchanged when the key list is null or empty, and an `IOException` from the parser reaches the caller.